The planned reservation date screen sends its sectors to the UI as an untyped list. Every receiver has to cast each item from Any? by hand, and a wrong element type only fails at runtime. The sectors effect should carry properly typed sector availability data.

Right now `PlannedReservationDateSelectContract.Effect.ShowSectors` holds `List<*>`. Its own KDoc admits the element type goes unchecked and that receivers read each sector as Any? and cast it themselves. So the compiler cannot help either side. A sender can put anything in the list, and each collector has to repeat an unchecked cast that can fail at runtime.

I'll type the list as `List<SectorAvailabilityInfo>` and import that class from the data reservations package. I could add a separate presentation model, but that needs a mapping layer just for this one effect, so I'll reuse the existing type. After the change, the code that emits the effect (probably the view model) must build a properly typed list. The screen that collects it can drop its casts, and those call sites still need a look. The KDoc still talks about the star projection, so it no longer matches and should be checked too. A test should assert that the emitted `ShowSectors` carries `SectorAvailabilityInfo` items matching the loaded data.